The Robolectric test classes name their tests and class comments after scenario codes like G12–G14 or A1. Those codes do not say what a test checks, and they tie the suite to an outside numbering that readers may not have. Rename every such test to describe its behaviour, and drop the codes from the class comments.

Each test in CallTest carries a scenario prefix: g12WatchTheRobotAndPanIt, g13VideoCallFromTheHealthCard, g14AnswerTheRobotsCall and g14RefuseTheRobotsCall. The class Javadoc opens with "G12–G14:". The rest of each name already describes the behaviour, so the prefix adds nothing. It also misleads, because two tests share g14, and a code only means something to someone who holds the list it comes from. I strip the prefix, lower-case the first remaining word so the name stays camelCase, and cut the code range from the Javadoc while keeping the sentence that follows it.

The same convention is used in PushTest (A2, A3), AlarmTest (A1, A4, A5), RobotTest (G4–G8) and MemberTest (G9–G11, G15, G16, A6), so I give them the same treatment. Otherwise the suite ends up half-renamed. Only names and comments change. Test bodies, the @Test annotations and helpers such as watchTheRobot stay as they are, so behaviour cannot shift. Before I finish, I still need to search for anything that refers to these methods by name, such as a test filter, a build script or documentation, since JUnit finds them by annotation. I also need to check that no two new names collide within one class. Stripping the prefix keeps the distinct suffixes, for example removeAMember and leaveTheGateway.